Many class names in the rendering and game code describe how the classes were numbered or first guessed, not what they do. Sprite3 extends a type called Target, its child is a Sprite2, and its static pool is filled with EffectLink objects. This makes the draw path hard to follow. Each class should carry a name that states its role, and rendering and gameplay must behave exactly as they do now.

Sprite3 is a quad sprite that skips GL calls when their state matches the last draw. It extends Target. Its static initializer allocates 2048 EffectLink objects into pool.items. getChild lazily creates a Sprite2 the first time it is called, and childType only matters on that call. GlRenderer casts draw links to EffectLink and SpriteLink and reads their target. The names Target, Sprite2, EffectLink and SpriteLink say nothing about scene hierarchy or deferred updates, and the numbered sprite names are easy to confuse. The fix is naming only. I rename Target to SceneNode, Sprite2 to SpriteNode and EffectLink to DeferredUpdate. These are plain renames, not wrappers or aliases, so no type is left with two meanings. No logic changes here: the pool size, its loop, and the one-time childType behavior all stay the same.

Every reference has to move together. That includes the renderer's instanceof checks, whose order must be kept because DeferredTextUpdate is tested before DeferredUpdate. It also includes the fields of MissionBriefingScreen, TypedMission's getChild result, and other files I still need to look through. There is no behavior to test. The check is a clean compile, plus a rendering smoke run confirming that batching and draw order are unchanged.